The messages module can only be given a profile loader that always returns a Fragment. The app that configures it cannot always build a profile screen, for example when neither a permalink nor a profile id resolves to something it can show. It has no honest way to say so. The loader should be allowed to return nothing, so that the app can wire up the messages module without inventing a placeholder fragment.

Right now MessageWrapper holds a loadProfileFragment lambda of type (String?, Int?) -> Fragment. It is set through Builder.setLoadProfileFragment and stored in a lateinit Builder property. The companion's loadProfileFragment(permalink, profileId) forwards both arguments, which default to null, to that lambda unchanged and returns a non-null Fragment. Both inputs are already nullable. Still, the contract forces the host app to produce a fragment every time, even when it has nothing valid to show. The app's new module setup probably supplies this lambda, and its profile screen creation may itself yield null.

I am making the return type Fragment? in all four places: the constructor parameter, the companion function, the Builder property and the setter. I keep it a type change rather than adding a fallback fragment inside the messages module. The host knows best what "no profile" means, and the module should not own a placeholder screen. The cost falls on callers of MessageWrapper.loadProfileFragment inside the messages module. They will now get a nullable result, and each one still needs a look so it handles null, probably by skipping navigation instead of crashing. A test should confirm that a loader returning null passes through the companion as null, and that a non-null fragment still comes back unchanged with both arguments forwarded as given.